An account flagged to change its password can get past the login dialog with any password: the password-reset notice appears and the user is let in without the credentials ever being checked. Such accounts should go through the same login check as every other account, and stay out when it fails.

In LoginView's enter handling, after the language is resolved, the code first asks LoginUtility.isForcedToChangePassword(userName). If that is true, it shows MESSAGE_REQUESTED_TO_RESET_PASSWORD, sets the shared user id and charset, and falls through to cancelled = false and disposal. LoginUtility.loginUser is only reached in the else branch. So for a flagged account the password is never checked. The fix is to call loginUser first, unconditionally, and return on failure. The forced-change notice then becomes a step that happens after a successful login.

I keep the explicit setUserId and setCharset in the forced branch. Whether loginUser already sets them still needs a look, but keeping them changes nothing for accounts that pass. A failed login leaves the dialog open, the same as it does for any other account.

The test inserts a flagged user and enters a wrong password. It then escapes the dialog and expects showLoginDialog to return false with no shared user id set. It also checks that the messages collected by the harness contain the expected text.